The background thread that applies the push-server IP keeps its own copy of the config file path, even though it only ever needs the path Init already has. That extra alias makes the code harder to read. The thread should use that path directly, and the IP lookup and retry timing must not change.

When isUseIP is set, Init starts an anonymous Thread and returns right away. That thread reads "upns_pnserver" through AnalyzeConfFile, retries with a 100 ms sleep while count-- >= 0 (starting from 10), and stops once a domain is resolved. Before the thread starts, the path is copied into a final local, confPath, and the thread reads that copy instead of strIniPath. The copy adds nothing if strIniPath can be captured directly, so I plan to drop it and pass strIniPath to both AnalyzeConfFile calls.

This only compiles if strIniPath is a field or an effectively final parameter or local, so I need to confirm it is never reassigned in Init. If it turns out to be a field, the thread reads it when it runs rather than when Init captured it. I need to check that nothing changes it in between. The retry count, the sleep and the exception handling stay as they are. A test should check that the configured server is still resolved when the path is set, and that a missing key still gives up after the same number of passes.